Core media types expose single-letter members whose meaning is unclear at the call site. On frames these include `j`, `h`, `l`, `e`, `i_4`, `g`, `n` and `f`. On buffers they include `m()`, `q()`, `x()` and `u()`, and there is also `VideoFormat.a` and the codec checks `o()`, `p()`, `f()` and `g()`. The RTP receive path is hard to read and easy to get wrong. For example, nothing at the call site shows whether `h` is the raw 16-bit sequence number or the extended one. Give these members descriptive names across the project, with no change in behaviour.

The RTP receive path fills in a lot of per-frame metadata. When a packet arrives, the receiver stores the raw 32-bit RTP timestamp in `nextFrame.j` and the raw 16-bit sequence number in `nextFrame.h`. The SSRC goes in `l`, the SDES MID in `e`, the RID in `i_4` and the repaired RID in `g`. It records the extended sequence number on the last buffer through `x(...)` and reads it back through `q()`. Payload bytes come from `m()`. In `enqueueFrame` it writes the mapped system time to `n` and reads the arrival time from `f`. The field declarations in `MediaFrame` already carry doc comments that say what each one is. Those comments do not help at the use sites, where `nextFrame.h` and `nextFrame.sequenceNumber` sit next to each other and are easy to mix up.

Adding getters next to the current fields would leave two names for the same thing, and the single letters would stay in use. Comments at each call site would drift over time. The cleaner fix is to rename the declarations themselves and keep them as public fields, because other frame state such as `timestamp` and `sequenceNumber` is already accessed directly. The new names follow the existing doc comments: `rtpTimestamp`, `rtpSequenceNumber`, `ssrc`, `mid`, `rid`, `repairedRid`, `systemTimestamp` and `arrivalTimestamp`. On `MediaBuffer`, the methods become `getData`, `getSequenceNumber`/`setSequenceNumber` and `setDataBuffers`.

A blind search-and-replace is dangerous here, because the same letters mean different things on different types. `g` is a `String` field on `MediaFrame` but a boolean method on `VideoFormat`, where it tests for H.265. `f` is the arrival time on a frame but the H.264 check on a video format. So I rename per declaration and let the compiler find the references. That also covers `VideoFormat.a`, which becomes `defaultPayloadTypes` and is read in the jitter-buffer gap handling. It covers `config.a`/`config.b` in `MediaPipe`, which become clock rate and channel count. `NackControlFrame.o(...)` becomes `writeLength`; the call site passes `entries.length * 4 + 8`, which looks like a length, though I still need to check that method body to be sure.

The arithmetic has to stay exactly as it is. In the FEC recovery path, the sequence number is shifted back by `fecRecoveredCount`. The raw value is then recomputed as `sequenceNumber % 65536` and copied into the RTP header. When the jitter buffer applies a timestamp offset, the raw timestamp is `(timestamp += offset) % 4294967296L`, and that value is written back to the header. Only the names of the fields involved change. The local `qLong` in the NACK buffer code can stay as it is.

Other callers have to move with this, and the compiler will flag each one. `JitterBuffer` reads DTMF payloads and keeps previous state through `m()`. The PCMU encoder and decoder and the PCM decoder read their input through `m()`. `MediaBuffer`'s own clone path calls `x(...)`. Any code that reads the frame's RID, MID or SSRC for routing probably also needs updating.

Tests should confirm that nothing changed in behaviour. After one packet is received, `rtpTimestamp` should equal the packet timestamp. `rtpSequenceNumber` should equal the 16-bit sequence number, and the buffer's `getSequenceNumber()` should return the extended value. `ssrc`, `mid`, `rid` and `repairedRid` should come from the packet and its header extensions. After a sequence-number rollover and after FEC recovery, the raw and extended values should keep the modulo relationship. A cloned buffer should keep its sequence number.